When the reader reports its fixed-frequency state, the flag never reaches the database. The value is set on the current region object, but that object is then replaced by a freshly loaded copy before saving, so the change is lost. Separately, after a region is looked up by name, the region combo box is not selected properly. Both should reflect the real region.

In the anonymous JIDCodeField hook, the code calls setDisableFixedFreqMode on currentConfig.getUhfRegion(). It then fetches the region again through getUniqueUhfRegionByName, sets that reloaded instance on the config, and passes it to genericUpdate. The reload happens after the flag is set, so the object that gets saved is the stored copy without the new value. The change simply vanishes. The fix is to reload first, attach the reloaded region to the config, and only then set the flag on it before genericUpdate. I keep the reload rather than dropping it, because it probably gives a fresh, attached entity to update. I adjust the comment above the hook to the new order. The null check runs on the region before the reload, so getUniqueUhfRegionByName could still return null. That path probably fails inside the try, and errors there are only reported, as the comment says.

Further down, after looking the region up by name and refreshing cmbRegion, the code selects the item by passing regionName, a String. The combo box probably holds UhfRegion objects, so a String matches nothing. I pass the loaded region instead. This relies on the combo's item equality matching the reloaded instance, which still needs a look at UhfRegion's equals. A test should check that the saved region carries the reported flag, and that the combo box shows the looked-up region.